The coroutine that turns an alarm on or off from the alarm list no longer builds against the current alarm view model, the alarm model, the pre-ring helper and the scheduling helpers. It still calls members that those classes no longer expose under those names or signatures. The toggle should work again with unchanged behaviour: enabling saves and schedules the alarm, disabling stops it if it is ringing, cancels it and resets its snooze, and disabling a repeating or overdue alarm deletes it. Until it builds, users cannot switch alarms on or off.

The toggle logic itself is sound. The loop walks `viewModel.alarmClocks`, clones the matching alarm, flips its enabled flag, saves it, and rebuilds the list. Disabling a repeating or overdue alarm deletes it. Every outside call is written against an older surface: `alarmRepository.insertAll` with a single alarm, the `enable` property, `deleteAlarm`, `showAlarmList`, an instance `setFlags(false)`, `scheduleAlarm`, `AlarmPreRingHelper.ringingClock`, and `updatedAlarm.cancelAlarm(application)`. I only want to retarget these calls and keep the control flow as it is.

The mapping is mostly one to one. Persistence goes through `alarmDao?.insertAll`, which takes an array, so I wrap the alarm with `arrayOf`. The flag becomes `isEnable`. Deletion becomes `deleteClock`, and redisplay becomes `handDataToShow` with the same arguments. The ringing alarm is read from `currentAlarm`. The application comes from `getApplication()` and goes to a free `cancelAlarm` function. `alarmClocks` seems to be typed more loosely than `List<UserClock>`, so I cast it and suppress the unchecked warning. A wrong element type would then fail only inside the loop, which I accept because the list is only ever filled with `UserClock`.

Two calls need more care. Resetting flags on a snoozed alarm now goes through `UserClock.setFlagsDefault` with `false`, three nulls and a trailing `14`. The meaning of that last value is unclear to me. It looks like a mask for which parameters keep their defaults, and I should confirm it keeps the old `setFlags(false)` behaviour. Scheduling is exposed as `AlarmClockViewModel.scheduleClock`, which takes the continuation as an explicit argument instead of being an ordinary suspend call from here. I bridge it with `suspendCoroutineUninterceptedOrReturn`. That passes the current continuation through unchanged, so if `scheduleClock` suspends, this coroutine suspends as well, and if it returns a value directly, we continue at once. Both suspending and returning immediately should keep working.

The null-safe calls on `alarmDao` behave the same as before: nothing is saved when there is no DAO. A test should check five things. Enabling saves and schedules the clone. Enabling a snoozed alarm clears its snooze flags, and enabling an alarm that is not snoozed cancels any pending schedule first. Disabling a non-repeating, non-overdue alarm keeps it in the list as disabled. Disabling a repeating or overdue alarm removes it. Disabling the alarm that is currently ringing stops the pre-ring helper, resets the snooze and saves the alarm.